The business course list adapter refers to its navigation action and item layout by raw integer literals rather than generated resource references. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The adapter should point at the intended navigation action and layout by name.

Right now BusinessCourseAdapter passes 2131296276 to BusinessCourseDetailsFragment.createClickListener as the navigation action for each item, and inflates 2131493097 in onCreateViewHolder. These are hard-coded resource IDs. They are only valid for one particular build of the R class, and a reader cannot tell what they point to. Any change to the resource set can shift them, and the wrong action or layout would then be used with no compile error.

The fix is to import the app's R class, com.solvirio.and.R, since the package app.peltalia.fragment differs from it. Then I use R.id.BusinessCourseFragment_to_businessCourseDetails for the action and R.layout.course_record_item for the item view. I still need to confirm that the navigation graph and the layout actually declare those names, or the build will fail. Behaviour otherwise stays the same: attachToRoot stays false and the click listener wiring is untouched. A reasonable test taps an item and checks that it navigates to course details with the right VO, and that the item inflates without error.